After an update, everything installed under /data/ct (the directory, its bin and lib trees, and individually updated files) ends up writable by every user. It should stay runnable and readable by all, but only the owner should be able to modify it.

Right now the full update path copies files and only then runs busybox chmod 777 on /data/ct and recursively on /data/ct/bin and /data/ct/lib, followed by three syncs. The single-file path copies to "/data/ct/"+wire and runs a plain chmod 777 on it. In both cases group and others get write access, which is more than the binaries and libraries need. I will switch every one of these to 755. That keeps read and execute for everyone, so other processes can still run the tools and load the libraries, while only the owner keeps write access. The ordering stays as it is: the chmod runs after all copies, so files created by copyFile are still covered by the -R calls. I'll also reword the comment so it no longer talks about "widening" permissions.

I am deliberately keeping chmod, not changing copyFile to create files with the right mode. The existing post-copy chmod already handles files copyFile creates, and changing how copyFile writes files would be a bigger change. I still need to check whether other places write into /data/ct with 777 or depend on group or others being able to write there. Probably nothing should, but any such writer would break after this. A test should check that after both update paths, the directory, the files under bin and lib, and the single updated file all have mode 755 and can still be executed.